Push-messaging setup is split across two Koin modules: the main module builds its own messaging data source and notification repository, while the Firebase module registers only FirebaseMessaging, behind definitions typed with unclear names. All push wiring should live in one readable Firebase module on Koin's own types.

Today FirebaseMessagingDefinition is a function from the unclear types dd.b_2 and ad.a_2 to FirebaseMessaging, returning FirebaseMessaging.getInstance(). The same unclear parameter types are taken by its sibling definitions. Meanwhile mainModule builds MessagingDataSource.Impl with its own lazy getInstance() call, bypassing the registered FirebaseMessaging. I want every definition typed as (Scope, ParametersHolder), which is what Koin's single expects. That lets FirebaseModuleDefinition register them through module.single instead of hand-building the definition object.

This file only needs the signature swap and the two Koin imports. Its body stays getInstance(), so the shared default instance is kept and parameters stay unused. Elsewhere, the data source resolves FirebaseMessaging with scope.inject, which keeps the lazy behaviour it had in mainModule. NotificationRepository takes three dependencies, and mainModule drops its copies so there are no duplicate bindings. The session binding's home still needs a look. A Koin module check should confirm that the repository resolves when both modules are loaded.